When a different search replaces the one on screen, the results adapter drops the previous result cursor without closing it. Each new query leaks a cursor. Replaced results should be released, while merged results for the same query keep working.

appendCursor either wraps the incoming QueryCursor together with the current one when the query matches, or uses the new cursor alone when it does not. It then calls swapCursor and ignores the return value. In the merge case that is right, because the MergeCursor still reads from the old cursor. In the replace case, though, the old cursor is simply abandoned while still open. I can't switch to changeCursor: it closes the old cursor every time, which would break the merge path.

So I keep swapCursor and close what it returns only when mergeCursor is the incoming cursor itself, meaning nothing was merged. The returned cursor can be null, for example on the first result or when the same cursor is passed again, so I guard for that. Empty deliveries also need closing upstream in ResultDelivery, and swapCursor(null) should clear the header positions. A test should check two things: replacing a query closes the previous cursor, and appending to the same query leaves it open and readable.